The smart gym test classes each carry their own copy of the same helpers. SmartGymDevicesTest has a private run recorder that differs from the shared one only in run time, and SmartGymMachinesTest builds screen intents its own way. These copies should be folded into shared helpers so they cannot drift apart.

Right now SmartGymTest keeps a private intent(Class) helper that wraps the class in an Intent on the Robolectric application. SmartGymMachinesTest has its own identical private copy. SmartGymTest also has a package-visible run(userId, nick, date, calorie, dis) that stores a machineRuns entry with run_time fixed at 10.0. SmartGymDevicesTest keeps a private near-copy of it that takes an int secs for the time. I'll make intent package-visible. I'll also add a run overload that takes the time as a Number, so both the double default and an int from the devices test go through the same addProperty path. The five-argument form delegates with 10.0, so existing callers store exactly what they stored before.

After that, the devices test imports SmartGymTest.run and drops its copy. The machines test imports intent and loses its Intent and RuntimeEnvironment imports. One edge case: an int argument passed as Number is stored as an integer, not 10.0-style, which matches what the devices copy stored. The existing tests passing unchanged is the check that nothing moved.